Our pages resolve colour resource ids through an in-house `DrawableResolver` helper, which duplicates what AndroidX already provides. We want that helper gone from these screens, with color lookups going through the standard AndroidX API instead. This cuts a project-specific dependency, and it must leave every tab switch and status bar colour looking exactly as it does today.

In this page, when `SubscriptionPrefs.isO4Type(requireContext())` holds, the tab switch goes into `BackgroundColorMode.CUSTOM`. It then gets four colours fetched with `DrawableResolver.getColor(requireContext(), …)`: `lightColor` and `darkColor` are swapped between the background and text of the normal and selected states. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so the replacement is one call for another. I am moving away from the wrapper itself, not keeping it as a thin delegate. Many other pages make the same swap, and a wrapper that does nothing would just linger. I am also not pulling colours from `resources` directly, because that skips the theme-aware path that `ContextCompat` provides.

The import is swapped, and one page imports the helper under an alias, so that alias needs care too. Several pages pass `typedValue.resourceId` from a theme attribute that may not resolve, which leaves it at 0. I still need to check how `DrawableResolver` handles 0. `ContextCompat` will probably throw `Resources.NotFoundException`, so the behaviour could change there. A test should pin the four tab colours for an O4 subscriber and confirm nothing changes for other subscribers.